The operator type used across the expression parser and registry is called OperationCreator, which is misleading. Parser, registry and the operator classes should all refer to one base type under a clearer name. Parsing behaviour must stay exactly as it is.

Today ExpressionParser.parseOperation returns an OperationCreator. It walks OperationRegistry.getOperationsByPriority(priority) and returns the first operator whose symbol starts at the current position. The left-folding loop in the binary parser holds that result in a nullable local. The base class is being renamed, so every place that names the old type has to change too: the return type of parseOperation, the type of op in the fold loop, and the list types inside the registry. The registry's own comment says priority 2 yields an empty list, and that stays as it is.

I am keeping this a pure rename with no change to parsing logic. Some operators, such as OrOperator and GreaterOperator, are now reached through an instance property instead of getInstance(). Others, like GreaterOrEqualOperation, keep getInstance(). The remaining subclasses probably still need a look. Tests should show that operator precedence, left folding and negation parse exactly as they did before.